The Nexon cash main screen still uses the old generic request helper, loading dialog and preference accessors, while the rest of the Nexon cash screens (barcode charge, history) are moving to the app's own network client, loading dialog and Nexon-specific preference accessors. The main screen should follow them, so that the balance it stores and shows is the same value the history screen reads. The SSO link to customer support should carry the NP token and Nexon SN, and the CS parameter p1 should be the owner name, matching the barcode screen. Behaviour should otherwise stay the same.

Today `NFONexonCashMainActivity` builds its requests with `ApiRequest` and `ApiRequest.EncryptionType.ENC`, and takes callbacks through `ApiRequest.ResponseCallback`. Its spinner is a `LoadingDialog` made with `LoadingDialog.create(this, false, 1)`. The balance goes into preferences through `setCashBalance` and is read back with `getCashBalance`, both in the balance callback and again in `onResume`. The sibling screens are being moved to `NFOAPI` with `NFOAPI.CRYPTTYPE.ENC` and `NFOAPI.NFOAPIListener`, to `NFOLoadingDialog.getDialog`, and to `getNexonCashBalance`. If this screen stays on the old names it falls out of step with them. It probably will not even build once the old `network` package and the old preference methods are gone.

The history screen now reads the balance through `getNexonCashBalance`, where it used to call `getBalance`. If this screen kept writing through `setCashBalance`, the two screens could be reading and writing different stored values. The history screen would then show a stale or empty balance after a refresh here. Switching both the setter and every getter on this screen to the `NexonCash` pair fixes that. I want no old accessor left behind: there are a write and two reads in `onComplete`, the `-1L` write in `onError`, and two reads in `onResume`.

I could wrap the old helper behind the new names or keep a small adapter, but the other screens call `NFOAPI` directly with the same constructor shape: context, dialog, result class, encryption type. So I swap the type names and keep everything else as it is. The endpoints `/nexoncash/cash/balance/` and `/nexoncash/mpayurl/`, the null payloads, and `ENC` all stay. `NFOLoadingDialog.getDialog` gets the same `false, 1` arguments that `create` had. The `mLoadingDialog` field stays public and only changes its type. Whoever touches it from outside still needs a look.

Some behaviour has to be kept. The displayed balance is still `freeAmount + paidAmount`, formatted with `%,d`. Any stored value below zero still shows as "-". `onError` stores `-1L` so that a failed fetch shows a dash, including on the next `onResume`, which paints the cached value before the network refresh finishes. The mpay flow stays behind `LoginChecker`. The `ScreenUtil` and `LoginChecker` imports stay under `util`. Only the `network.ApiRequest` and `LoadingDialog` imports go away.

Two values in the customer support path change meaning, not just name. The SSO URL takes `authToken` from `getNPToken()` and `userId` from `getNexonSN()`, in place of `getAuthToken()` and `getUserId()`. The redirect is still the percent-encoded support URL with the CS parameters. For p1, the app's device ID gives way to `getmOwnerName()`, and I update the comment listing the CS parameter format to match. The barcode screen makes the same change, away from MCC. The name `getmOwnerName` is odd, but it is what `NFOApplication` exposes, so I call it as-is. p2 through p4 are unchanged, and so is the empty check that leaves p4 out when the package lookup fails.

A test should pin down several things. After a successful balance response, the history screen reads the same stored value this screen shows. An error response stores -1 and shows "-" both right away and after resume. The formatting of a large balance is unchanged. The SSO URL should contain the NP token and Nexon SN, with p1 equal to the owner name and the redirect still encoded. The loading dialog should still appear during both requests.